In the Mixpanel analytics plugin, the block that handles a photo slideshow view event stores the cast event in a local variable named as if it were a video slideshow event. This misleads anyone reading or editing the photo tracking code. The name should match the photo event, and the properties sent must stay exactly the same.

When the event is a PhotoSlideShowViewEvent, the plugin casts it to a local variable called videoSlideShowViewEvent. It then reads the total photo count, the URL of the photo the slideshow was opened from, and the owned-photo flag into propertiesBuilder. The type and the getters are photo-specific, so the "video" in the name is wrong. It probably comes from copying the video slideshow handling. Nothing breaks at runtime, but a reader could think video data is being tracked here, or could edit the wrong block.

I will rename the local to photoSlideShowViewEvent and update every use inside that block. The property keys, their order and the getters called stay as they are, so the Mixpanel payload does not change. A rename inside the block is enough because the variable is local to that if statement and used nowhere else. No other files need to change. There is no new behaviour to test, but an existing or new test that builds the properties for a PhotoSlideShowViewEvent should still produce the same "Total Photos", "Photo Start Link" and "Owned Photo" values.